The series calendar (J18), opened from the drawer, is covered only on its happy path. Nothing tests what the user sees when the calendar opens while the server does not answer, or that pressing refresh once the server is back brings the rows in. This error path should be pinned down by a test: the calendar opens empty, then a refresh shows the full list. The test must not depend on download text left over from earlier tests, so it behaves as it would in a new process.

Today `takvimiAc` does everything in one step. It builds the main screen with `anaEkran()`, opens the drawer row at index 3, takes the `ActivityDiziTakvimi` that opens, finds the list view, and waits for five rows. That fits the happy path. It does not fit a test that must stop the server between building the main screen and opening the calendar, and then expect zero rows instead of five. So I split it. An overload takes a ready `MainActivity` and only opens the calendar and finds the list. The old no-argument form calls it with `anaEkran()` and then waits for five rows, so the existing tests keep their behaviour.

The new test builds the main screen while the server still answers, so the base class can finish loading the tabs. It then calls `server.stop()` and opens the calendar. The catch is that `ActivityDiziTakvimi` probably caches its downloaded text in a static `json` field. An earlier test in the same JVM could leave it filled, and then the "no answer" screen would show rows anyway. I reset that field to an empty string with `ReflectionHelpers`, which mirrors what `DizilerTest` does for `ImdbAdapter`'s static list.

After waiting for zero rows, I restart the stub with `StubServer.start(8089)` and assign it back to `server`, so any teardown stops the new instance. Then I click the refresh menu item and wait for five rows.